The complaint screen's handler switches between the complaint tab and the suggestion tab by calling setVisibility with bare integers like 0 and 4. Nobody reading it can tell which state is meant without looking up Android's values. I'd like these replaced with the named View visibility constants, matching the cleanup going on in the other activity helpers, so the tab switching reads clearly and is harder to get wrong.

In ComplainHandler, when JdaApplication.isLocationEnabled is set, the code sets the submit button text, shows complainView with setVisibility(0) and hides reportView with setVisibility(4). The isUpdating branch does the reverse. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so I can substitute the constants directly and the behaviour stays identical. I keep INVISIBLE rather than switching to GONE, because GONE (8) would collapse the hidden view's space and could shift the tab layout. That would be a behaviour change, not a readability fix. The file has no android.view.View import yet, so I add one.

The same cleanup is happening in CitySearchWatcher, CityItemClickListener and CitySelectTouchListener, so I'll write this one the same way. I'll leave the unicode-escaped strings, the text-colour calls and the branch conditions alone. Both branches can run if both flags are true, with the later one winning, and that stays as it is. Other handlers in the project probably still pass raw visibility integers and are worth a look. There is no new logic to test. A check that each flag state leaves complainView and reportView in the expected VISIBLE/INVISIBLE pair would confirm the constants were mapped correctly and not swapped.